The loading stage builds every config type list except the clan setting types. Anything that reaches the clan setting type list, such as clearing its cache, finds no instance. The list should be created during loading alongside the other clan and var lists, so later lookups and cache resets work.

In LoadingStage, the config-loading block assigns the varn, varnbit and var-clan type lists. It then moves on to the quick chat phrase loader. Nothing assigns ComparisonOperator.varClanSettingTypes, so that static field probably stays null. Now that VarClanSettingTypeList has a real cache and clearVarClanSettingCache clears it under a lock, anything that calls it would hit a null field. I am adding the construction right after VarpType.varClanTypeList, where the related lists are built.

The other lists take context, language and configs. VarClanSettingTypeList only has a no-argument constructor, so I call that. Loading from the archive is out of scope here. I still need to check where clearVarClanSettingCache and the other uses of varClanSettingTypes are called, to be sure none runs before this loading step. A test should confirm the field is non-null after this stage and that clearing the cache on it does not throw.